The fluency ceiling of 100 is typed as a literal number in several places: chat learning, character cards, the fluency command and the language menu. This happens even though Language already declares it as a constant. The scattered copies can drift apart, so every fluency check and message should follow the one declared maximum.

In ChatUtils, when a player hears someone speak, there is a chance of gaining 1 fluency. That gain only happens while getFluencyIn(lang) is below the literal 100. Language already has a public static final maxFluency set to 100, and its doc comment admits that 100 also appears directly in CharacterCard. If someone changed maxFluency, this check would still stop at 100 while other code used the new value. Listeners could then either stop learning too early or keep rolling for gains after increaseFluencyIn has capped them. I'm switching the comparison to Language.maxFluency. The existing null check on lang stays ahead of it.

The same literal appears in several other places, and each has to change together. In CharacterCard those are setCurrentLanguage, the native-language defaults, and the cap in increaseFluencyIn. In FluencyExecutor it is the level range check. In SelectLanguageMenu it is the error text. Once none of these hold the literal, the Language doc comment can drop its caveat about CharacterCard. A test should check that a listener at maxFluency gets no gain, and that one at maxFluency minus 1 can still gain.